When a course is shared, the description (or teacher name) is cleaned of HTML markup, but text that is escaped on purpose gets unescaped twice. An escaped entity such as "&amp;quot;" or "&amp;#39;" ends up as a bare quote or apostrophe when it should read literally as "&quot;" or "&#39;". Shared text should show exactly what the author wrote.

In gen_shareChange_fn, when content contains both "<" and ">", the chain strips tags, then decodes &nbsp;, &lt;, &gt;, then &amp;, and only after that &quot; and &#39;, and finally collapses whitespace and trims. Because &amp; is decoded before &quot; and &#39;, decoding it creates new "&quot;" and "&#39;" sequences, and the next two replacements decode those too. So "&amp;quot;" becomes a double quote instead of the literal "&quot;". &lt; and &gt; are not affected: they are decoded before &amp;, and "&amp;lt;" does not contain "&lt;", so they are decoded correctly.

The fix is to decode &amp; last among the entities. Any "&" it produces then cannot start another entity. I am not switching to a single-pass callback replace or a general entity decoder. Reordering is enough and leaves every other output unchanged, including the existing "A&nbsp;&amp;&nbsp;B" → "A & B" example. A test should check that "&amp;quot;" and "&amp;#39;" stay literal, and that plain &quot; and &#39; still decode.